The billing classes, including PurchaseRestorer's setup and purchase-history callbacks, still do their null-parameter checks through the project's own KotlinChecks helper instead of the standard Kotlin runtime checks. Every caller should use the standard runtime so behaviour and failure messages match across the project.

Right now `onBillingSetupFinished` and `onPurchaseHistoryResponse` in PurchaseRestorer guard their `BillingResult` argument with `KotlinChecks.checkNotNullParameter`, passing "billingResult" and "result" as the names. The same swap to `Intrinsics.checkNotNullParameter` is going into the purchase-update, pending-purchase, dialog and settings classes. Leaving this file on the local helper would keep two ways of doing one thing. I keep the same arguments and the same parameter names, so any failure message still points at the right parameter. I also keep each check where it is, at the top of its method and ahead of the `manager` access.

I leave the `checks.KotlinChecks` import in place and only add the runtime import. Whether anything else in this class still uses KotlinChecks needs a look before that import can go. In `onPurchaseHistoryResponse` the check sits inside the `try`, so I should confirm how the catch handles a thrown null failure. That placement does not change. A test should call both callbacks with a null result and expect a failure naming "billingResult" or "result". It should also show that a non-null result still reaches the `responseCode` handling.